Every Robolectric test class in the app's suite repeats the same application override annotation and its imports, and some tests also register data-binding mappers by hand. The suite should get that setup in one place, so individual tests carry only what they actually test.

Right now YCHomeTest, like its sibling test classes, carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication just for that annotation. Every class already extends AppTestBase, so the per-class override is duplicated boilerplate. It also means a new test that forgets the annotation probably runs under a different application. The plan is for the shared setup to own this, and then drop the annotation and its two imports from each test. I still need to check how AppTestBase, or the test config it relies on, supplies the application, because removing the annotation here only works once that is in place.

In this file, that is the whole job. The other imports, such as AppGlobals, SPUtils and the ShadowMediaPlayer helpers, are still used and stay. The sibling tests that call BindingMappers.add for their layouts get the same cleanup. That probably means binding lookup is handled centrally as well, so the methods that called it lose the throws ReflectiveOperationException clause. The check that matters is that YCHomeTest's existing tests still start their activities with the intended application and pass unchanged.